The trade list screen is hard to maintain. Its helper classes have numbered names like TradeListFragment$3 and TradeListFragment$TradeListAdapter$2, fields are called val$a and val$b, and the static helper that reaches the private showList() is called access$3000. From these names nobody can tell which class handles pull-to-refresh, which loads the next page, or which handles a row tap. I want every piece named for what it does, so the code reads plainly and can be changed safely. The screen must behave exactly as it does today.

Today TradeListFragment sets a scroll listener, TradeListFragment$2, on the recycler view. It sets a refresh listener, TradeListFragment$1, on the refresh view. refresh() subscribes with TradeListFragment$3, and loadFirstPage() subscribes with TradeListFragment$4, both passing refreshView as the loading view. loadMore() subscribes with TradeListFragment$5, passing null and page + 1. Inside the adapter, the footer holder is TradeListFragment$TradeListAdapter$1, and each row's click listener is TradeListFragment$TradeListAdapter$2. The refresh and first-page callbacks call the static access$3000, which forwards to the private showList(). Each helper stores what it captured in fields such as val$a and val$b. In the first-page callback, a comment has to explain which val$ field holds the int.

None of these names say anything about the code's job. The fix is to name each class for its role. The two listeners become TradeListScrollListener and TradeListRefreshListener. The three callbacks become TradeListRefreshCallback, TradeListFirstPageCallback and TradeListNextPageCallback. The holder becomes TradeListFooterHolder and the row listener becomes TradeRowClickListener. The fields become fragment, page, adapter and trade, and the accessor becomes showTrades.

I keep each helper as its own package-level class and only rename. I don't fold them back into the fragment or change how they are built. The callbacks extend the inner TradeListCallback through the qualified fragment.super(...) call, and that setup already works, so leaving the structure alone keeps this a purely mechanical change. I also keep a static accessor instead of widening showList()'s visibility, so the fragment's API stays as it is. The static ELibrary initializer in each callback and listener class is carried over untouched, with the same argument.

The old name access$3000 is also used on FundTransDetailActivity, where it reaches loadDetail(). That one gets a real name too, reloadDetail. That activity's numbered classes become RevokePasswordCallback and TransDetailPresenter, so both screens follow the same naming. Every caller of the old names has to move over at the same time, or the build breaks. Any other reference to access$3000 or to the numbered classes elsewhere in the project still needs a check. Argument order matters: the first-page and next-page callbacks still take the fragment, the loading view, the error handler and then the page, and the next-page callback must still receive page + 1 with a null loading view.

Since nothing should change in behaviour, a test should pin down the existing flows:
- Pulling to refresh fetches page 1 and shows the result through showTrades.
- Scrolling until the last item is visible triggers loadMore, sets the fragment's page and appends the new rows to both trades and the adapter.
- The footer view is detached from any earlier parent before it is wrapped in a holder.
- Tapping a row opens the transaction detail with all seven fields copied from that row's trade.